The view binding classes under the databinding package find their child views through a helper named LocaleSupport. That name has nothing to do with view lookup. It is also imported from two different packages, a5 in some binding classes and locale in others, so nobody can tell which one is used or what it does. Binding lookup should go through the standard AndroidX view binding helper, which is what every other binding class expects. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing child still fails the bind.

Right now ActivityLanguageBinding.bind resolves each child with LocaleSupport.findChildViewById(view, id). It casts the result to the expected type and checks it against null before moving on to the next ID. The chain runs from R.id.bv through R.id.v3, and only when every lookup succeeds does it construct the binding, with the root ConstraintLayout passed both as the root and as a field. This file imports LocaleSupport from a5. Sibling files such as ActivityThemeBinding and ActivitySettingBinding import it from locale, and ActivityCustomScanBinding uses a5. A lookup helper named after locales, split across two packages, is confusing. It also ties the bindings to code whose purpose is unclear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every place that now calls LocaleSupport. That AndroidX helper is the one generated view binding code normally relies on. It takes the same (View, int) arguments, so each call maps one to one and no casts or null checks need to change. I won't rewrite bind into plain findViewById calls, and I won't fold the helper into each class. Both choices would scatter the logic and depart from the standard generated shape, and the AndroidX helper already handles the search.

Edge cases depend on the semantics matching. As I understand it, ViewBindings.findChildViewById walks the root's direct children, calls findViewById on each, and returns null when nothing matches. The chain in bind relies on that null to end the lookup. I still need to confirm that LocaleSupport.findChildViewById behaves the same way, for example that it does not also match the root view itself. If it does, a layout where the root carries one of these IDs would behave differently after the switch. The ID order and the constructor arguments stay exactly as they are.

The same replacement goes into every binding class that uses either LocaleSupport import: ActivityCustomScanBinding, ActivityThemeBinding, ActivitySettingBinding and the others. The androidx.viewbinding artifact needs to be on the dependency path, and once nothing references a5.LocaleSupport or locale.LocaleSupport I should check whether either is still used. A test should inflate each layout and call bind to show that every field is non-null. It should also bind a root that is missing one child and assert that bind still fails as before, rather than returning a partly filled binding.